Nothing checks that a preliminary question starred from the answers screen later shows up in the matching level's bookmarks. The flow spans several screens: a subject's preliminary question list, the bookmark menu's "prelims tenth" entry, and the bookmarked-questions list. A wrong extra or a mismatched level anywhere along it would make starred questions silently disappear for users. I want an end-to-end test that stars a question, finds it under its level's bookmarks with the right text, removes it there, and sees the list turn empty.

The content tests already walk similar round trips. The notes case, for example, removes a bookmark, waits for the "Removed Successfully" toast, reopens BookmarkNotes and expects it to hand off to PageNotFound. Preliminary questions have no such coverage. The part I worry about is how QuestionAnswer_4 is reached. I'll build the same intent that QuestionAnswer_3's subject row builds on the preliminary route: sub_id 11, type 10, isPreliminary true. That tests the path a real user takes, not some convenient shortcut.

I'll drive everything through the screens instead of checking stored bookmark state directly. The likely failure is a mismatch between what the star records and what Bookmark_1's level entry queries, and only a UI-level test catches that. The steps are:
- Store a logged-in user with storeUser.
- Open QuestionAnswer_4 and wait until qstnanswerRV holds 2 rows. That is probably what the test backend returns for that subject.
- Click the bookmark view on row 0, then wait for exactly one toast. This keeps the next step from racing the save.
- Open Bookmark_1, tap the bm_prelims_tenth label, and assert that BookmarkQuestions is the next activity started.
- Open BookmarkQuestions with that captured intent and expect pqRV to hold exactly one row.

For that row I'll assert the heading text, "In which year did India become independent?". A row count alone could pass with the wrong question in the list. I'm assuming that question is the first row in the preliminary list, and it's worth confirming against the fixture data.

Then I test removal from the bookmarks side. Clicking the row's bookmark view should show "Removed Successfully". Reopening BookmarkQuestions with the same intent should redirect to PageNotFound, matching how the notes test treats an empty list. I need new imports for QuestionAnswer_4 and BookmarkQuestions. No production code changes. If the test fails, that points to a real defect to fix separately.